The "error" object in a server error response still deserializes into the old general-purpose ErrorResponse type. The rest of the backend-error handling now uses a separate set of error types. Server errors should be read into that same model, so callers see one consistent error shape.

Today ServerErrorResponse keeps its "error" field, which comes from the @SerializedName("error") JSON key, as an ErrorResponse, and getError/setError hand that type in and out. The backend-error handling has moved toward FishbowlBackendErrorBody. FishbowlBackendErrors now exposes static getErrorBody, getErrorFromCode, fromError and checkError for Java callers. So the nested error body in a server error should use that body's InternalError type rather than a separate parallel class. I retype the field, the getter and the setter, and import FishbowlBackendErrorBody.InternalError. I keep the serialized name as it is, so the JSON mapping does not change.

Every caller of ServerErrorResponse.getError or setError probably needs a look, because whatever they read from ErrorResponse now has to come from InternalError. ServerErrorResponse is Serializable, so InternalError should probably be too. A test should deserialize a sample error payload and check that getError returns a populated InternalError, and that a missing "error" key leaves it null.